The splash ad manager's public teardown method is named `destroy2`, an unclear name that callers would not expect. It should be callable as `destroy()`, with exactly the same behaviour, so the API reads naturally. The close callback should keep tearing down at the same point.

Today `destroy2` checks whether `splashAd` and its mediation manager are both present. If so, it destroys the manager and sets `splashAd` to null. If the manager is null, `splashAd` stays set, and repeated calls do nothing harmful. The close callback reads the manager, passes it to `onAdReady`, and only then calls `destroy2`, because teardown clears the field that line reads. The show callback also guards against `splashAd` already being null. The only problem is the name. Nothing in the logic is wrong, so I rename the method rather than add a `destroy()` wrapper that calls `destroy2`. A wrapper would keep the odd name alive.

I also update the comments and the call inside `onSplashAdClose` so they refer to `destroy`, and I keep the ordering relative to `onAdReady` unchanged. I still need to check the project for outside callers of `destroy2`. I also need to check whether `BaseAdManager` declares a `destroy()` that this would now override or clash with. A test should confirm that closing the ad hands `onAdReady` the live manager before teardown, and that calling `destroy()` twice is harmless.